Two things go wrong around online payment. First, if the customer selects the wallet and then switches to online payment, the amount sent to the payment gateway should be the full order total, the same figure the summary shows. Second, once the gateway reports the order as paid, the success screen can leave its waiting dialog up for good if the order request fails. It also marks a cashback code as used even when the order is never stored. Customers should not be stuck on a spinner or lose a code on an order that does not exist.

In SucessfullActivity, when the "cashdis" extra is "1", the code puts "0" as the order's code and calls insertaddress() straight away, before the order request is sent. That records the cashback code as used whatever the backend answers. The success branch of the order request only clears the cart through databaseHelper.deletealldata(). The onFailure handler never dismisses the waiting dialog, so an outage leaves the screen blocked. The screen also calls equalsIgnoreCase on getStringExtra("cod") with no null check, so it probably fails if that extra is missing.

To fix the code problem, I'll move the insertaddress() call into the branch where the response has success "1", right after the cart is cleared, and keep the cashdis check there. I considered undoing the code use on failure instead, but that needs a second request that can also fail. Recording the use only once the order is stored is simpler and matches what actually happened. onFailure will call dialog.dismiss() first. A missing "cod" extra will be treated the same way as "yes" instead of crashing.

The wallet-then-online case depends on the order summary handing WebViewActivity its "amount" extra. I still need to check that choosing the wallet first does not leave a deducted or zeroed figure behind when online is chosen next. The summary's finalpaid text should read "Rs. 346.50" and the gateway should get "346.5".

In the online payment tests I'll build the intent that WebViewActivity hands the success screen: "cod" set to "no", plus the order id, cashdis, code and a discount of "25.0". The first test checks the amount extra after choosing wallet and then online. The second runs the success screen while the harness simulates a backend outage and waits for the latest dialog to stop showing. The third first places order 7300002 directly through the API. The success screen then tries the same id with CASH25. Probably the backend refuses the duplicate, so the check_promocode answer must still be "5". A fresh order 7300003 empties the cart, and the check must then return "0". Related tests elsewhere cover the cash-on-delivery path under outage, the wallet path, a removed promo code not being sent with the order, and a failed code check dismissing its wait dialog.